The download network prompt in DownloadHelper builds its dialog through single-letter builder methods and callback overrides (a, d, g, m, j, b, c). Nobody can tell from reading it which call sets the title, which sets a button label, or which override handles which button. The size-confirmation check also goes through a utility class other code no longer uses. The dialog code should read in terms of titles, content, positive/negative/neutral buttons, stacking and showing, matching the rest of the app's dialogs. Behaviour must not change: same texts, same button actions, same events logged.

Today the prompt in DownloadHelper picks its title, content and button labels by downloadType and the noticeDataPackage flag. It does this through calls like builder.a(...), builder.d(...), builder.g(...), builder.m(...) and builder.j(R.string.cancel). It finishes with builder.d(true).c(). The ButtonCallback overrides b, c and d, and each one forwards to the same-named method on listener when one is supplied. Elsewhere they log "n172", "n171" or "n173" and do the default work. The logic is fine. The names are the problem. d is overloaded: with an int it sets content, and with a boolean it turns on button stacking. The callback also has a d, which is the neutral handler. A reader has to know the mapping by heart to check that "cancel" really lands on the neutral button.

MaterialDialog now exposes descriptive names, and DialogHelper.createThemedBuilder, MyMusicFragment and AlarmClockMusicActivity are moving to them in the same step. So I rewrite this file against that vocabulary and do not wrap the letters in helpers. The mapping here is: a becomes title, d with an int becomes content, g becomes positiveText, m becomes negativeText and j becomes neutralText. d(true) becomes forceStacking(true) and c() becomes show(). In the callback, b, c and d become onPositive, onNegative and onNeutral. The listener forwarding has to be renamed too, because listener is a ButtonCallback and its methods carry the same names. The outer builder.callback(...) call already uses the readable name, so that line stays as it is.

The risk is getting the mapping wrong, since nothing in the code flags a swap. Two calls need the most care. The first is the nested ternary for the negative label, where downloadType 1 gives openDownloadSwitcherDirectly, 2 gives continueDownload and anything else gives openDataPackageService. The second is the final stacking call: if it is mistaken for content(true), it does not compile. If it is dropped, the three-button layout changes on narrow screens. The branch where inactive is false sets only a title and a positive button, with no content, and that has to stay so. The listener-null paths must keep logging exactly "n172", "n171" and "n173" from the handlers they sit in now. Analytics would quietly be wrong if a positive press were logged as neutral.

confirmDownload calls skipDownloadSizeConfirm on ConnectionUtils. I point it at NetworkUtils instead and swap the import. NetworkUtils is already imported further down, so the swapped line repeats an existing import. Java accepts identical single-type imports, so this compiles. I still need to confirm that skipDownloadSizeConfirm exists on NetworkUtils with the same meaning, because it decides whether songs are enqueued straight away with the enqueueFinished toast.

Other callers that subclass ButtonCallback or call builder methods by letter will fail to compile once the builder API is renamed. That is useful, because the compiler lists them. Any that the other files in this set don't cover still need a look. That includes any caller passing its own listener into this prompt, since its overrides must be renamed for forwarding to keep working.

Tests should cover each combination of noticeDataPackage, downloadType (1, 2, 3) and inactive. For each one, check the title, the content (or its absence) and the positive, negative and neutral labels, with neutral always cancel and the buttons stacked. Pressing each button with no listener should fire the matching event id and action. With a listener, each press should reach only the listener's matching handler. For confirmDownload, a test should show that when the skip check returns true, the songs are enqueued without a dialog.